On the search results screen, pulling to refresh the live or video list when the search finds nothing or fails leaves the refresh header spinning forever over the empty or error message. The pull should end and the page should settle back on that message.

When a refresh on the live or video search tab comes back empty, SearchLiveFragment.showEmpty and SearchVideoFragment.showEmpty show the empty view and turn off load-more. On an error, search(msg) shows a custom error view. None of these paths tells refreshLayout that the refresh is over. The layout probably only hears that through the normal data path, so on empty or error results it stays in its refreshing state. The fix is to call refreshLayout.finishRefresh() at the top of both methods in both fragments, so every way a refresh can end closes the header. Doing it in these terminal callbacks seems more direct than patching the presenters or the base list fragment, which I would still need to check.

In SearchScreensTest, for tabs 2 and up, the empty-state loop then calls autoRefresh on the DYRefreshLayout found by drl_refresh. The test waits for the state to leave RefreshState.None, then waits for it to return to None with the message still shown. That proves the pull ends on the same empty page. I'm leaving the lower tabs alone, since the added test comment names only the live and video lists.